The UI tests keep several private copies of the same helper, one that finds the first shown text view under a root view. The copies differ quietly: one matches by prefix and tolerates a null root, while others need an exact match or check visibility at a different point. A test can therefore pass or fail depending on which copy it calls. I want one shared lookup that every test uses, including the order-list test. Behaviour should stay consistent across tests, and fixes should only need making once.

Right now MyOrdersTest reaches into CourseScreens.find for its lookups. It uses it for the idle waits that expect the seeded order to disappear after switching to "待评价" or after "删除订单". It also uses it to start the walk up to the ListView row, both in row() and in the finished-order delete. CourseScreens.find returns the first shown TextView whose text starts with the given text, and it returns null for a null root. HospitalJobsTest and PointsJobsTest each carry their own private find with exact equality. Their visibility handling also differs from each other.

I'll move the lookup out of CourseScreens into a shared Screens.find and delete the private copies. CourseScreens.tap and shows then delegate to Screens.find, and so do MyOrdersTest and CourseVideoTest's like(). HospitalJobsTest switches to Host.find and Host.tap, and PointsJobsTest to Host.find. I still need to look closely at those, because their old finds matched exactly, and a prefix match could hit a different view first. For MyOrdersTest the main question is whether Screens.find keeps prefix matching. The row() and delete lookups pass full texts, but I should confirm each text stays unambiguous.

One edge case is a fragment whose view is still null. The old find returned null for that, so the course-page wait in CourseScreens now checks getView() != null explicitly before it searches. The existing tests then pin the behaviour down. MyOrdersTest must still see the seeded order vanish and reappear across tabs, and it must still find and delete the cancelled and finished orders both in the list and in the database. The unused imports left in the edited files go too.